The radio playback UI state resolver, when no service is bound, checks whether the shared player is active by casting it to an internal `BaseMediaComponent` wrapper. That cast ties the UI to a wrapper type the player may not actually be. The check should rely on the standard media player contract, so the play/pause state resolves correctly.

When no service is bound, the resolver takes the ExoPlayer from `MusicUtils.sharedPool.getPlayer()`. It reports "playing" if `((BaseMediaComponent) player).isActive()` is true, or if `getPlayWhenReady()` is set and the playback state is 3 or 2. The first clause only works if the ExoPlayer instance is also that internal component type. That is a fragile assumption, and if it fails the cast throws at runtime. It is probably the same assumption the audio focus listener and `PlaybackHelpers` make with their own `BaseMediaComponent` casts.

I'll switch the check to `androidx.media3.common.Player.isPlaying()`. ExoPlayer already implements that interface, so the cast can't fail. I'll drop the `BaseMediaComponent` import and keep the playWhenReady/state fallback and the cached-value branch as they are. I'm assuming `isActive()` meant "playing now", but `isPlaying()` is false while buffering. That case is still covered, because the second clause accepts playWhenReady with state 2. A test should mock the shared player and check these cases: isPlaying true returns playing, buffering with playWhenReady returns playing, ready without playWhenReady returns not playing, and a null player falls back to the cached values.